On ticket details, a leg booked with one of the core bus brands should show its seat row. Tapping that row should open the seat map for the leg's ride, with the booked seat marked. Today the seat map sheet opens with nothing injected: no view model factory, use cases or analytics. So it cannot load the ride's seat map at all.

Today MultiDispatcher's injectMembers is empty. Every injector it builds, including kind 24, sets nothing on its target. The class comment says only that kinds 22 and 24 take the app component and a client or scope and are injectors. So the SeatMapFragment reaches its lifecycle with none of its fields set. For kind 24, `first` is the AppComponent and `second` is the screen's TicketDetailsHolder. I want only that kind to do real work and leave the others as they are. Any other kind still sets nothing. I'll delegate to a method on the ticket details module, injectSeatMap. It holds the string resolver, clock and analytics, and can take the navigator and android injector from the holder. The dispatcher then doesn't need to know each field.

The fragment's view model factory also needs a SeatMapViewModel binding in AppInjector. CoreBrands.names is empty today, so no leg would ever count as core, and it should come from the bus operators. A Robolectric test should find a core-brand order and open ticket details. It should click the "3A" row and check that the SeatMapFragment's web view loads a URL ending in the ride UUID, with assignedSeats [[1,"3A"]].